The in-game floating overlay menu no longer builds. The stream session type, the stream listener interface and several methods on the base game-play activity that it relies on have been renamed or moved into the shared input configuration package. The overlay still points at the old names, so the game-play screen cannot be assembled. The overlay should work against the current types and activity methods, with its behaviour unchanged. That covers exit-to-home, the keyboard button, buying time, stopping the stream, mouse mode, the editor menu and its on-screen position, and hang-up refresh.

The overlay holds a session object, typed today as StreamSession, which bindSession stores before initLayout runs. It uses that session for getScaleMode and getColorDepth. It reports user actions by checking whether its context is a StreamListener and then calling onBitrateChanged, onStreamStarted, onTimestampChanged, hideStream or onBufferChanged. The editor menu casts the context to BaseGamePlayActivity and calls hasNonGlChild, resetKeyboardLayout, createHandleLayout and setMouseEditMode. The hang-up result calls refreshHangUpState. Pixel offsets come from ScreenUtils.dp2px with float arguments.

The rest of the project has moved on. The activity now implements StreamEventListener from app.config.input and keeps its stream settings as a StreamParam, and the auxiliary settings dialog has switched to the same names, while GamePlayOverlay has switched to StreamParam. The activity's methods have also been renamed, as the other call sites show with restoreLastController and accessKeyboard. Every reference in the overlay to the old names is therefore a compile error. The cause is purely in naming. The logic is fine.

I plan a mechanical update that keeps every call in its place. StreamSession becomes StreamParam, both on the field and in bindSession's signature. Each StreamListener check and cast becomes StreamEventListener, and I keep the same callback methods. The activity calls map as follows: hasNonGlChild to hasOverlayViews, resetKeyboardLayout to showKeyboardEditor, createHandleLayout to showHandleEditor, setMouseEditMode to setKeyboardBuffered, and refreshHangUpState to fetchHangUpState. Some pairings are unclear from their names, setKeyboardBuffered for a mouse toggle most of all. I follow what the activity exposes and do not invent meaning for them. I could add adapter methods on the activity that keep the old names, but that would leave two names for the same thing, and the other files have already committed to the new ones. I am not changing behaviour here either. exitToHome and openKeyboardConfig still call onBitrateChanged with the scale mode, and onBufferChanged still gets the colour depth.

The screen helper is the change most likely to shift output. dp2px(context, 20.0f) and dp2px(context, 32.0f) become dpToPx with the ints 20 and 32. Those values are whole numbers, so the input does not change. Whether dpToPx rounds the same way as dp2px still needs a look, because the menu's x and y offsets depend on it. The existing comment's example places the menu top at 282, and that should still hold. The y term divides dpToPx(context, 32) by 2, which is integer division if it returns an int. I should confirm that matches the previous result type.

Some guards stay as they are. Most listener calls are wrapped in instanceof checks, so a context that lacks the interface still quietly does nothing. openKeyboardConfig casts directly to StreamEventListener, and the editor actions cast directly, as before, and still assume a BaseGamePlayActivity. onHangUpResult keeps its instanceof guard. The mouse-mode path still notifies only when notifyListener is true. Beyond this file, I should search for any remaining users of StreamSession, StreamListener or the old activity method names. I should also make sure whoever calls bindSession now passes a StreamParam.

For testing, the first check is a successful build. After that, a test should bind a StreamParam and confirm initLayout reads the game id from it. It should confirm each menu action reaches the matching StreamEventListener or activity method. It should check that the key-edit entry's visibility follows hasOverlayViews. It should also confirm that the popup still opens at the same offset from the key-handle layout as it did before.